After the server URL is changed at runtime, restaurant calls go to the wrong endpoint. They hit the bare server URL and lose the "thuisbezorgd/" path that the restaurants DAO gets when it is constructed. Restaurant requests should keep reaching the same path after a base-URL update, the same as at startup.

In updateBaseURL, ApiManager writes the raw mBaseUrl into each DAO through setBaseUrl. This skips the trailing-slash handling that the BaseDAO constructor applies. The doc comment says Foursquare is the one special case: it gets the server URL in place of its fixed one. According to the change's own comment, the restaurants DAO's constructor appends "thuisbezorgd/". updateBaseURL then overwrites that with the plain URL, so after an update restaurant requests lose the suffix. The fix is to pass mBaseUrl + "thuisbezorgd/" for restaurantsDAO and to note this in the comment next to the Foursquare note.

I could instead move the suffix into the DAO itself, for example by overriding setBaseUrl. But the comment already treats per-DAO quirks in this method, so keeping the fix here fits. The concatenation assumes mBaseUrl ends with "/". This method skips the normalisation, so I still need to check how mBaseUrl is set. A test should update the URL to point at the stub BackendServer and confirm that a restaurants call reaches the thuisbezorgd path.